The task editor drops most field changes. Picking a colour, moving the day, setting a repeat end date or weekdays, switching the reminder on or off, editing an alert's minutes, choosing an energy level or priority, checking, adding or reordering subtasks, and picking an icon all seem to work on screen. After saving, the stored task has none of these changes. Opening a sheet such as the date picker goes nowhere. Copying a task is also wrong: the copy must get alerts of its own, and the original must keep its alerts untouched. Each of these edits should end up in the saved task.

The view model's event handling today covers only a few actions, such as RecurringIntervalSelected, RepeatIntervalChangedAction and AddOffsetAlert. The screen sends many more actions through its indexed forwarder: colour, day, repeat end date, reminder flag, weekdays, alert option, energy, subtask changes, reorder, priority, sheet and icon. None of these have a branch that changes the edited task, so the bundle never changes and Save writes back the old values. Nothing reaches navigation either, because EditorViewModel has no Navigator.

I'll give each action its own editTask branch in the view model rather than add ad hoc setters. Every path then goes through the state the Save path already reads. For navigation I'll inject a Navigator as the last constructor parameter with a default of Navigator {}. Existing places that build the view model keep compiling, and the test can pass a lambda that records routes. A sheet that has no screen here is only recorded as a route, so opening EditorSheet.Date should give the single route "date".

Several cases need care. A colour string starting with "custom:" must become a CustomCategory; anything else becomes a TaskColor. An alert option should replace the alert with the same id, or be added at the end if its id is new. The test sends an AlertItem for "a-one" with 30 minutes and expects exactly one "a-one" alert with 30 minutes afterwards. Weekday selection marks each day selected if it is in the chosen list. Priority maps through TaskType.fromValue, and the test expects 1 to be stored as TaskType.Onboarding. Subtasks are the trickiest part. SubtaskItem keeps text and isChecked as vars outside its constructor, so a plain data-class copy resets them. I'll add a helper on SubtaskItem that copies position and completedAt and carries over text and isChecked. Reordering then uses it to renumber positions, and a checked subtask keeps its check mark.

Copying a task needs its own test. Its stored alerts must keep their types, here Start and Time, but get fresh ids. The original's "a-one" and "t-one" must stay on the original, and none of those ids may appear on the copy. If the copy reused the ids, the two tasks would share or overwrite each other's alert rows.

The test fixture needs a routes list and the Navigator argument in the editor() builder. The field test then drives everything through EventForwarder with the same indices the screen uses. It ticks "Shoes", adds "Socks", and reorders by reversing once both subtasks exist, waiting for that with settle because updates land on the main looper. It also runs SymbolKeyHandler with "arrows:up". After settling, I'll check the repeat end date and the selected weekdays, and that routes is exactly ["date"].

Saving should close on "2026-03-04", the new day. The stored task should then read: colour "green", day "2026-03-04", isReminderDetached true, the "a-one" alert at 30 minutes, energy 2, icon "arrows:up", type Onboarding and completedAt null. Subtasks should come back in the order Socks then Shoes, with only Shoes completed. Together these pin down that each forwarded action reaches storage, not only the on-screen state.